The static factory getDatasourceModelForm takes its request parameters as a Map named "object". That name says nothing about what the map holds and reads like a raw Object. The parameter should get a descriptive name, matching the same cleanup in sibling form classes such as SqlDatasourceForm, so the factories are easier to read.

Today getDatasourceModelForm builds a DatasourceModel by pulling "datasourceModel_id", "datasourceModel_name" and "datasourceModel_remark" out of a Map<String, String> parameter called object. It sets these on the model and wraps the model in a new DatasourceModelForm. The parameter is probably the request's parameter map, and the name object hides that. I'm renaming it to requestMap and using the same name in SqlDatasourceForm.getSqlDatasourceForm, so both form factories read the same way.

This is a pure rename of a local parameter. The method signature type stays Map<String, String>, the keys stay the same, and the behaviour stays the same, so callers don't change. Java parameter names aren't part of the call site. I'll go through every use in the method body so none still refers to object, or it won't compile. A behavioural test isn't needed. Existing tests that check the id, name and remark are copied from the map should still pass unchanged.